In `UserAppListViewModel`, the function that fetches an app with the "getApp" request keeps its result in a local LiveData named `task`. That name suggests a background job, not the app manifest JSON the LiveData actually carries. Readers have to trace the code to learn what observers receive. The variable should say what it holds. Behaviour must not change.

The function builds a JSONObject with method "getApp" and sends it through `httpClient.makeJsonHttpPostRequest`, using appId as the request tag. Its callbacks post to a local `MutableLiveData<String?>` called `task`. On success with an "appData" key, it posts the response string. It posts null when the key is missing, when an exception is caught, and in onError. The name `task` hides that this value is the manifest payload, which sits right next to `writeManifestJSON`. I'm renaming it to `manifest`.

Every postValue call and the return statement have to follow the rename, and nothing else changes. The function signature and return type stay as they are, so callers are unaffected. Because the variable is local, nothing outside the function can reference it, and no other file needs editing. A test only has to confirm that the existing behaviour still holds: the posted value is the response string when "appData" is present, and null otherwise or on error.